The player control, play card, play list, loading and premium list bindings still type their load-state field and `setLoadState` against `LoadState2`. The status type these bindings should depend on is `LoadState`, in the same `common.business.status` package. All of them should use `LoadState` so callers can pass their observable load state straight through without a mismatch.

Right now `PlayerControlBindingBase` imports `LoadState2`, keeps `loadState` as an `ObservableField<LoadState2>`, and declares an abstract `setLoadState` taking that type. The other binding bases (PlayCard, PlayList, LoadingRecycler, LoadingRefresh, FragmentMusicList, PremiumList) have the same shape, and the concrete `FullPlayerBinding` casts and registers `ObservableField<LoadState2>` in observer slot 0. Because generics are invariant, a caller holding an `ObservableField<LoadState>` can't hand it to these setters. The fix is to retype the fields and setters to `LoadState`. A conversion or adapter between the two types would only hide the split.

This has to happen everywhere at once. The abstract setter signature and the subclass overrides must match, or the `@Override`s break. That covers the `onChangeLoadState` cast in `FullPlayerBinding`, and probably other concrete subclasses and the view models that build these fields, which still need a look. Javadoc that names the type, like PremiumList's, should change too. `LoadState` probably needs the same constants that the subclasses' visibility logic reads, and I should check that. The main thing to pin down is that the module compiles with `LoadState`. Beyond that, changing the field's value should still mark the binding dirty and toggle the loading, error and content views as before.